The content-partner screens still refer to libraries through short, unreadable names. ContentSuccessOptOutActivity, the screen shown after a user unsubscribes from a partner, is one of them: its base class is d_2 and its Glide calls look like v, m, o, Y0 and U0, with types such as i_2, e_2, q_2 and k_2. No one can tell from the code that this is an AppCompat activity loading images with Glide. That makes it hard to maintain and hard to check. The screen should use the real library types and method names and keep exactly the same behaviour.

Today ContentSuccessOptOutActivity extends d_2, and that base comes in through the f.b.k import. It loads its two logos through h.c.a.b.v(this). The blue home logo is loaded with m(...) into ivGlobeLogo through U0, and ivGlobeLogo is then set INVISIBLE at once. The partner logo goes through an i_2<Drawable> built with o(getPartnerLogoImage()), then a listener is attached with Y0 and an anonymous e_2, then it starts with U0(ivPartnerLogo). The listener callbacks take q_2, k_2 and h.c.a.n.a. From the shapes, these are probably AppCompatActivity, Glide.with, load, listener, into, RequestBuilder, RequestListener, GlideException, Target and DataSource. The matching changes in FreebiePreActivationActivity, KnowMoreActivity and FreebieActivationTncActivity map the same letters to exactly those names, so I can use the same mapping here with confidence.

My approach is a straight rename, not a rewrite. The code hints at a tidier chained form: KnowMoreActivity chains load().listener() directly. I keep the separate glideRequest variable anyway. The comment says the listener is attached before the request starts on ivPartnerLogo so that both outcomes reach it, and keeping the structure keeps that ordering obvious. I also keep the fully qualified com.bumptech.glide.Glide.with and com.bumptech.glide.load.DataSource, as the sibling files do, so the files stay easy to compare.

The visibility contract has to stay exactly as it is. The home logo starts invisible. onLoadFailed hides both logos and returns false. onResourceReady shows both and returns false, so Glide still sets the drawable on the view itself. The success message built from getPartnerName is untouched. There is one edge case to keep in mind. ivGlobeLogo.setVisibility(INVISIBLE) runs right after the into call for the home logo. If the partner logo resolves from cache very quickly, the order still holds, because the partner request starts only after that call. I leave that ordering as it is.

The imports must switch to androidx.appcompat and the com.bumptech.glide classes, or the file will not compile. Other files still using the short names have to be migrated alongside this one. I should check that the Glide version in the build has these listener signatures. A test should confirm three things. After a successful partner-logo load, both ImageViews are VISIBLE. After a failed load, both are INVISIBLE. Before either callback fires, the home logo is INVISIBLE.